When JavaScript passes values to createArrayBuffer, Uint32Array values above the signed 32-bit range saturate instead of keeping their bit pattern. Uint8ClampedArray values wrap like a plain byte instead of clamping to 0..255. Native code therefore receives different data than the JS typed array would hold.

Today createArrayBuffer turns each Double into a byte with toInt().toByte() and into an int with toInt(). Kotlin's Double.toInt saturates at the Int limits, so 4294967295.0 arrives as 2147483647 rather than the all-ones pattern a Uint32Array holds. Uint8ClampedArray shares the byte branch with Uint8Array and Int8Array, so 300.0 wraps to 44 instead of becoming 255. I keep the shared buffer types, since callers probably rely on ByteBuffer and IntBuffer. For the 32-bit branch I go through toLong() first, then truncate to Int, which keeps the low 32 bits. For the clamped case I add a branch inside the byte mapping: coerceIn(0.0, 255.0), then Math.rint, which rounds half to even as the JS spec requires. I also update the comment.

Edge cases: NaN should give 0 for the clamped type. I still need to check that coerceIn passes NaN through and that rint(NaN).toInt() yields 0. Negative values clamp to 0. Values from 128 to 255 become negative Kotlin bytes, which is fine because the bits are right. Tests should pin down 300→255, -5→0, 2.5→2, 3.5→4, 4294967295→-1 (all bits set), and that Uint8Array still wraps 300 to 44.